The list parsers in the API package each bind the generic element type to a throwaway local variable just to pass it on, which means each needs its own import for the reflection type. That is noise. I want these parsers trimmed to the minimum, with identical parsing results.

In SignInUserTaskListParser, parse pulls "data" out of the raw JSON, then "list" out of that. It builds a java.lang.reflect.Type from a new UserTaskListTypeToken(this) and stores it in a local only to pass it straight to JsonUtils.fromJson. The local is used nowhere else, so I can inline the getType() call into the fromJson call and drop the now-unused Type import. Nothing changes in behaviour: the same token class is built with the same outer reference, and the same list string goes to the same fromJson overload.

CrazyCategoryListHandler has the same local and import and gets the same treatment. SignInTaskParser makes a getString(data, "list") call whose result is thrown away, so I remove it too. It probably has no side effects, but I still need to check that in JsonUtils. A test should check that each parser returns the same deserialized list, or SignInTaskInfo object, for a sample payload.